The dispatcher's Function1 class does not compile. Several cases refer to types and members that no library on the classpath provides: value holders and boxes, node and leaf types, an interval type, an excluded-path holder with its pattern matcher, an observer registry, private kotlinx-serialization helpers, and two saved-state view models. I want the class to build against the libraries we actually have. Cases that can be expressed with available APIs should keep their intended behaviour. Cases that cannot should fail loudly with a message naming what they need, not silently return something wrong.

Today each `kind` in `LambdaDispatcher` casts the argument to its own type and does one small job. Many cases lean on names that resolve to nothing we ship. Case 2 builds a `DisposableEffectResult` through a constructor that takes an int. Cases 5 and 6 read `.value` off `ValueWrapper` and `ValueBox`. Case 7 filters a `Node` down to a `LeafNode`. The file filter uses `Filters.EXCLUDED` and `StringChecks.matches`. Case 14 walks `ObserverRegistry.observers` under a lock. Cases 20 and 21 call static `a` methods on `JsonElementSerializer` and `JsonObject`. Case 26 formats an `Interval`. Cases 27 and 28 construct `HandleBackedViewModel` and `HandleBackedModel` from `SavedStateHandleSupport`. Any one of these is enough to stop the class from compiling.

I sort the cases into two groups. The first group can be written honestly with real APIs. In Compose, `DisposableEffectResult` is an interface with a single `dispose` method, so case 2 can return a lambda cast to it whose dispose does nothing. That keeps the contract: a non-null result that tolerates being disposed.

The file filter can also be kept. I read the excluded list from `StorageEnvironment.excludedPaths`, which I expect already exists elsewhere in the project; I need to confirm it and check that it is an Iterable of String. For the match I use `StringsKt.startsWith(absolutePath, pattern, false)`, a case-sensitive prefix test. That fits paths better than an opaque matcher. One caveat: a pattern without a trailing separator also excludes sibling paths that merely share the prefix. The loop shape stays as it is. An empty collection keeps every file, and the first matching pattern ends the scan.

The second group depends on types that no served library exposes, or on members the libraries keep private. This covers the Compose snapshot write observers, kotlinx-serialization's internal lambdas, navigation's private saved-state view model, and several holder, node and interval types I cannot identify. I considered writing my own look-alikes, for example a local Interval class or a fake observer list. I reject that because it would produce plausible-looking output disconnected from the real callers. Instead each of these cases throws `UnsupportedOperationException`, with a message saying exactly what is missing, so a caller reaching it fails immediately and clearly. In case 27 the `checkNotNullParameter` call still runs before the throw.

Imports follow the code. I add `kotlin.text.StringsKt` and `androidx.compose.runtime.DisposableEffectResult`. I drop `SavedStateHandleSupport` and the three kotlinx-serialization imports. `CreationExtras` probably stays, since case 27 still casts to it. After the edit I should check that `Map`, `List` and `Iterator` are still referenced, or remove them. The comments above cases 14 and 27 still describe the old lock and SavedStateHandle behaviour. I should reword them so they do not promise work the code no longer does.

Tests should pin down the following:
- Case 2 returns a non-null result whose dispose call does nothing and does not throw.
- The file filter keeps a file when the excluded list is empty or when no entry is a prefix of its absolute path.
- The file filter drops a file as soon as one entry is a prefix, and prefix matching is case-sensitive.
- Each unsupported case (5, 6, 7, 14, 20, 21, 26, 27 and 28) throws `UnsupportedOperationException`.
- Untouched neighbours such as the halving cases still truncate toward zero, so 7 gives 3 and -7 gives -3, which guards against accidental damage.